The playing queue screen wires up its event bus subscription and its "save queue as playlist" dialog through classes and methods with short, unclear names: uc.c_2.c().p(this), the @uc.m_2 annotation, t1.f_2, and a builder chain of single-letter calls. Nobody can tell what that code does without tracing it, and it does not line up with the other screens, which use the EventBus and dialog library APIs by name. The screen should use those library APIs directly and behave exactly as it does now.

Today the activity calls refreshQueue() and then registers itself on the bus through uc.c_2.c().p(this). It unregisters through uc.c_2.c().r(this) at the top of onDestroy, before super.onDestroy(). onMessageEvent carries @uc.m_2(threadMode = ThreadMode.MAIN), yet ThreadMode is already imported from org.greenrobot.eventbus. The save-queue dialog is built with new t1.f_2.e_2(this) and a chain of calls named f, c, p, n, v, A, D, a, C and G. The two button handlers take t1.f_2 and t1.b_2 parameters. The code works, but its meaning sits only in the comments next to it.

The cause is that these call sites go through unclear names instead of the library types they stand for. The ThreadMode import, the doc comments ("the dialog stays open on an empty or duplicate name"), and the argument types already show what each call is. AudioFragment and PlayingPlayerFragment now use org.greenrobot.eventbus.EventBus and @Subscribe directly, so this activity should too. I will import EventBus and Subscribe, and MaterialDialog and DialogAction from com.afollestad.materialdialogs. I will register with EventBus.getDefault().register(this), unregister with unregister(this), and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN).

The order around the bus matters and must not move. Registration stays after refreshQueue(), because the comment says the list and layout manager have to exist before a FOCUS_CURRENT_SONG event arrives. Unregistration stays before super.onDestroy(), so no event lands while the activity is being torn down. The handler removal after it stays as it is.

For the dialog I want named builder calls, not a wrapper of my own. A wrapper would only add another layer between the screen and the library. Each chained call maps to its named counterpart with the same argument. The string resource goes to content, c(false) becomes canceledOnTouchOutside(false), p becomes inputType, and n becomes input with the hint, an empty prefill, and onInputChanged. Then come negativeText/onNegative for cancel, positiveText for save, autoDismiss(false), onPositive, and show. The autoDismiss(false) mapping is the one I must get right. The confirm handler depends on the dialog staying open after an empty or duplicate name, so the user can fix it, and it dismisses the dialog only after a successful save. If that flag were mapped wrong, the dialog would close on every press.

The handler signatures change to MaterialDialog and DialogAction so the method references still match the builder's callback types. onInputChanged stays an empty static method. Both handlers still call materialDialog.t() to get the input field, for the keyboard and for reading the name. That method name is unclear too, and I still need to check that it resolves on the library's MaterialDialog. Any other screen that uses the same unclear bus or dialog names should move the same way, but that needs a look.

A test should check three things. With the activity created, posting a FOCUS_CURRENT_SONG BusEvent reaches onMessageEvent on the main thread, and the list scrolls only when the playing item is off screen. After destruction, nothing is delivered. In the dialog, tapping outside does not close it. Save with an empty name shows the "playlist name empty" toast and leaves the dialog open, and save with a valid name closes it. Cancel hides the keyboard and dismisses the dialog.